The expense claim test never changes the claim's working date, so the date picker on the Expenses screen goes untested. We also don't check that a picked date is what the upload sends as `working_date`. Separately, this test and its siblings pin a phone-sized screen qualifier only so the drawer's SFA Suite items fit on screen, and each repeats the Menu → suite → item taps by hand. The test should pick a specific date, see it on screen, and assert that it reaches the server alongside the work-station type. It should also open the screen the way the other drawer tests do, without depending on screen height.

Right now ExpenseClaimTest launches the app, waits for the Menu button, and taps Menu, "SFA Suite" and "Expenses" in turn. That only works because of the `w360dp-h800dp` qualifier in the class's @Config, whose comment says it is there so the drawer's suite items are on screen. The test then toggles HQ to EX-HQ, fills in the km and other-expense fields, runs the upload, and asserts `work_station_type`, the numeric amounts and `other_reason`. The working date is whatever the screen defaults to, and nothing checks it.

I want to drop the screen-size qualifier rather than keep tuning it. The dashboard package already has a `ComposeTestRule.openFromDrawer(label, suite)` helper that opens the drawer, taps the suite and then the item. AttendanceTest and TourPlanTest are moving to it too. Using it here removes the duplicated taps and the dependence on a tall screen. I'll drop the Config import along with the annotation.

For the date, the screen has a "Select date" button that opens an Android DatePickerDialog. Robolectric exposes it through ShadowDialog.getLatestDialog(). I'll cast it, call updateDate(2026, 3, 6), and click the positive button. DatePickerDialog months are zero-based, so 3 means April, and the screen should show "2026-04-06". I'll wait for that text before moving on, so the state has updated before the station toggle. TourPlanTest uses the same pattern with a different date. Doing the date pick right after DA first shows ₹300.00 keeps the later DA check at ₹450.00 meaningful, assuming a date change doesn't reset the station selection. That assumption is worth confirming if the DA wait flakes.

The submit assertion should then compare `working_date` and `work_station_type` together as a list, expecting "2026-04-06" and "EX-HQ". That pins both the date format sent to the server and the station choice in one line. The amount assertions stay as they are. Without the tall qualifier, elements lower on the form might fall off screen. TourPlanTest needs performScrollTo for "Save Day Plan", so any later click here that fails is probably the place to add one.